When an anaesthetic runs past midnight, for example 23:50 to 00:10, the billing duration comes out negative, and the item lookup gets no sensible time. Such cases should give the real elapsed time, 20 minutes here, so that billing is correct.

Today the helper takes the start and end times from getStartTime and getEndTime. Only hour and minute are stored, so both Calendars are rebuilt on today's date. It subtracts the millisecond values and divides by 60000 to get minutes. When the end falls past midnight, it lands earlier on the same day than the start, and the result is negative. The existing comment even says so. The minutes then drive the lookup of the time-based item, and a negative value probably matches nothing useful.

The simplest fix is to treat an end before the start as the next day: if endTime is before startTime, add one day to endTime before subtracting. This assumes no anaesthetic lasts 24 hours or more, which is fair given only hour and minute are stored. Equal times stay at zero because before() is strict. I also need to update the comment. A test should pin 23:50 to 00:10 as 20 minutes and check that 09:00 to 09:20 still gives 20.